When a smelter is open and its flux slot (tile slot 1) already holds flux, shift-clicking more of the same flux, such as sand, from the player's inventory does not reliably add it to that slot. It should stack there, as it does when the slot is empty, so players can top up flux without dragging it by hand.

The screens test already covers shift-click routing for the pulverizer: after a shift-click, the tile's slot 1 is still null and the player's stack is 3. The smelter has a second input slot next to the flux slot. My guess is that the shift-click routing checks slot 1 for a valid flux only when it is empty, or tries the ore slot first. If so, flux added to an occupied flux slot may land in slot 2 or not move at all. I still need to read the smelter container's shift-click code to find the real cause and fix it there. The fix must merge into a matching stack in slot 1 before any other tile slot is considered.

The test should place a smelter at x=1 next to the pulverizer and put 10 sand in slot 1. Then it opens the screen, puts 5 sand in the player's main inventory slot 9, and shift-clicks container slot 6. It should assert that slot 1 holds 15 and that slot 2 stays null, so merging works and nothing spills into the ore slot.